When a route includes the current position, path analysis never produces a route. All the distance answers come back, but the shortest-path calculation does not start. It should run once every matrix answer and every current-position answer has arrived, whichever of them arrives last.

In the matrix-answer handler, each reply with status 1000 increments TWO_ARRAY_NUM. The calculation runs only when that count reaches getTwoArrayNum() plus getVertexNodeListLength(). The target includes one current-position answer per vertex, but those answers are probably counted in CURRENT_NUM by the other handler, not in TWO_ARRAY_NUM. So the matrix count alone can never reach the target, and calculateCurrentPositionMinPath() is never called. I'll compare TWO_ARRAY_NUM + CURRENT_NUM against the total instead of raising the matrix count artificially. That way the condition means "all expected answers are in".

The -1 guards can stay, though init sets the sizes before it sends any query, so no answer can arrive before them. Still, twoArrayNum now starts at -1. The current-position handler probably needs the same summed check, so that it fires when it finishes last. I still need to look at that handler. A failed query still blocks the calculation. A test should feed, for example, 12 matrix answers and 4 current-position answers in different orders, and check that the calculation runs exactly once, after the final answer.